When the game launches, nothing appears: the start screen is missing, so no main menu is drawn and the game can't be played. It should open the main menu, showing a banner variant when offline, or a rating-request variant once the player has visited enough times.

Right now getStartScreen in GlGame returns null. The framework probably calls it when the GL surface comes up, so a fresh launch has no screen to update or present. I need to return a real menu screen. The game already tracks isConnected and a settings object with getVisitCounter and isDoNotAskAboutRace, so I pick the variant from those. When there's no connection, MainMenuScreenWithBanner goes first and wins over the rating prompt. When getVisitCounter() >= Settings.MAX_VISIT_COUNTER and the player hasn't opted out, MainMenuScreenWithRatingButton is used. Otherwise it falls back to the plain MainMenuScreen. This needs three imports from GameScreens.

The order matters. A player who is offline and past the visit threshold gets the banner screen, not the rating button. A test should pin down first-run behaviour. It should check that launching the game loads the assets, for example that the item atlas is non-null with width 1024. It should check that the screen is a MainMenuScreen. It should also check that after a couple of frames the game state is Running. MediaPlayer needs to be stubbed under Robolectric so the audio assets load.